The app's API client can create a profile, validate usernames, fetch styles and report artworks. It cannot change an existing profile's visibility, bio or website link, and it cannot report another user. It also has no way to ask the backend which aspect ratios are offered. Upcoming profile-editing, user-reporting and aspect-ratio picker screens need these calls so that the server, not the client, stays the source of truth for these options.

Right now DreamService has POST api/profile for creating a profile, GET endpoints for username validation and styles, and POST api/reports/artworks, which takes a typed RemoteFlagArtworkReason. I need three more calls. The first updates a profile. The backend treats that as a partial update on the same api/profile path, so a PATCH fits, not another POST. The second fetches aspect ratios from api/aspect-ratios, and the third reports a user at api/reports/users. I'm returning Response<UserProfile> from the update so callers get the refreshed profile the same way createProfile does. The aspect-ratio call deserializes into OnlineAspectRatio, which lives in the aspectratios datasource package, and I need to check that the converter can map it.

For the update and the user report I use a raw RequestBody, as createProfile already does, and not a new model class. The update body may hold any subset of is_public, profile_bio and website_link. Bio and link can be explicitly null, and a typed class makes it hard to tell "omit" apart from "set to null". I'll document the expected JSON keys in KDoc on each method, since the type no longer carries them. Callers have to build the JSON themselves, and I still need to look at how createProfile's body is built. Tests should use a mock server to pin the HTTP method and path for each call, check that a partial PATCH body is sent as given, and check that an aspect-ratio list parses.